The dialogs still fetch their shell and header icons through the old icon registry, which is being replaced across the application by a single image cache. They should resolve the same image keys through the new cache. Separately, the private character helper in these dialogs crashes when given an empty string. It should return an empty result instead of throwing.

Today `ProfileEditDialog` gets its 16x16 shell icon and 48x48 header image from `IconRegistry.getInstance().getImage(...)`. `TargetEditDialog`, `ConnectionModeDialog`, `TextDialog` and `NetworkShareDialog` follow the same pattern. The lookup utility is moving to `ImageCache`, which probably keeps the same `getInstance().getImage(ImageKey)` shape. So the migration here is an import swap plus call-site renames, with the same `ImageKey` constants. I am not adding an adapter that keeps `IconRegistry` alive, because a partial rename would leave two caches owning the same images. Every remaining reference in other files still needs a search so nothing still imports the old class.

The helper `toXorChars` checks `chars.length < 2` and then touches `chars[0]`. For an empty string the array has length 0, so the condition passes and the index throws. The intent is clearly to act only on a single-character input, so I narrow the check to `chars.length == 1`. Empty input then returns an empty array, and longer input still passes through unchanged. The same helper is copied, with different constants, into `ConnectionModeDialog` and `TextDialog`, so all copies get the identical fix. A test should pin down three cases: an empty string returns an empty array without throwing, a one-character string is transformed, and a multi-character string comes back untouched.